The main screen now lives in the new mvvm view package, and the old main activity is going away. The map-line screen still imports the old class and calls its old start method from its back button, so it stops compiling once the old class is gone. Back from the route map should return to the new main screen, the same way login and settings do.

MapLineActivity imports the MainActivity from activities.main, and its back(View) override calls MainActivity.StartActivity(this). The new MainActivity in mvvm.view.activity offers goMainActivity(context) as its entry point, and LoginActivity and SettingActivity are being moved over to it together. I am switching this import and this call the same way instead of keeping the old class around as a redirect. A redirect would leave two main screens and a dead package to maintain. Other callers of the old class probably remain elsewhere and still need a search.

While I'm in the file, the path-query loop stores returnDataBean.getPath() in a local called Path that is never read. I'll drop the unused variable and leave a comment on what the route result is for. I'll keep the getPath() call so behaviour stays exactly as it is. A test should pin down that pressing back on the map screen starts the new MainActivity.